The numbered static greeting helpers, showGreeting01 through showGreeting13, need to be available on this activity, which today only sets up its screen. They should be placed after onCreate, so the lifecycle code reads first. This matches how the other greeting activities keep their print helpers at the end of the class. Callers must be able to use them without an activity instance.

Right now this activity's only setup is in onCreate, which ends by calling setContentView with R.layout.app_mehyt80891. The comment there notes that no state is saved. There are no static helpers on the class. Another GreetingActivity currently holds showGreeting01 to showGreeting13 at the top of its class, with a class comment describing them. As part of this work, that class loses both the methods and the part of the class comment describing them. The helpers therefore need a home here, appended after onCreate, in the same order the other greeting activities follow.

I am keeping each method static, taking String[] args and printing "Hello" through System.out.println, so none of them touches the layout or instance state. I considered collapsing them into one method. That would break callers, who refer to each numbered name directly, so all thirteen stay, and the doc comment says they behave the same. Because args is never read, null and empty arrays behave the same, and the comment says so.

Call sites that used the helpers on the other GreetingActivity probably need to be pointed at this class. That still needs a look, since the method names are unchanged and only the owning class differs. A test should call each of the thirteen methods with null, with an empty array, and with a non-empty array, and assert that standard output gets exactly one "Hello" line each time, with no activity created.